The sign-up screen and the profile view model use a LiveData holder type with an unclear name, `B_2`, and single-letter methods (`d` for observing, `i` for setting). That makes the avatar/auth state flow hard to read and maintain. These should use the standard LiveData names so the code reads plainly.

In SignUpActivity, the avatar state comes from `ProfileViewModel.avatarData`, which is typed as `B_2`. The activity subscribes through `d(this, new CallbackWrapper(...))`. Elsewhere, `i(...)` pushes Loading, Error, Success and LoggedOut states into `avatar`. Nothing in those names tells a reader that this is a lifecycle-bound observable holder. `MutableLiveData` is already imported and used in MovieViewModel, so the standard type is available. I'll type the fields as `MutableLiveData`, call `observe` instead of `d`, and call `setValue` instead of `i`.

Behaviour is meant to stay the same. The observer stays tied to the activity's lifecycle, and `avatarData` still aliases `avatar`. The call sites have to move together: ProfileViewModel, DialogClickListener, AuthTaskListener, ForgotPasswordActivity and MovieViewModel. `setValue` requires the main thread, so I still need to check that the task completion callbacks probably run there. A test should confirm that a state set on `avatar` reaches an observer registered on `avatarData`.